The pay-record screen still uses the old date-picker builder and the old toast helper, while the other screens now use the shared time picker and `ToastUtil`. This screen should use the same picker and toast APIs as the rest of the app, so that it builds against the current widget and utility code and the app has one way to show a date picker and a toast. Nothing visible should change: the same texts, colours, sizes, year range and initial date in the picker, and the same validation messages.

Today `showDatePicker` builds its dialog with `DatePickerBuilder` and an `OnPickerSelectListener` from the `view.date` package. It gets the pick through `onDatePickCompleted(year, month, day, date)`, sets it up with `confirmText`, `cancelText`, `textSize`, `itemHeight`, `confirmColor`, `cancelColor`, `minYear`, `maxYear`, `showDayMonthYear` and `dateChose`, and opens it with `showPopWin`. The date validation method shows every error through `ToastUtils.show`. The sibling recharge-record screen is moving to `TimePicker.Builder` and `TimePicker.OnPickerSelectListener` with an `onDateSelected` callback. Other screens are moving to `ToastUtil`. This screen has to follow, or it keeps depending on APIs the rest of the code no longer uses.

The work is a mapping, not a redesign. `confirmText` and `confirmColor` become `setSubmitText` and `setSubmitColor`. `cancelText` and `cancelColor` become `setCancelText` and `setCancelColor`. `textSize(16)` is commented as the size of the middle text, so it maps to `setContentTextSize(16)`. `itemHeight(45)` maps to `setItemHeight(45)`. `minYear(2016)` and `maxYear(2050)` become `setStartYear` and `setEndYear`. `showDayMonthYear(true)` becomes `setShowFullDate(true)`, `dateChose` becomes `setSelectedDate`, and `build().showPopWin(this)` becomes `build().show(this)`. The recharge screen passes 45 to `setContentTextSize` and 16 to `setButtonTextSize`. I keep this screen's meaning instead of copying those numbers: 16 is the content text size and 45 is the row height here. I still need to confirm that `TimePicker.Builder` exposes `setItemHeight`, because the recharge screen does not call it.

I could keep a thin adapter that gives the old builder names on top of the new picker. That would keep two vocabularies alive for no gain, and the other screens are calling the new builder directly. So I change the call sites. The listener's parameter list stays (year, month, day, date), so the body of the callback does not need to change. It still decides the initial date, keeps `pickedDate`, and writes the date into the `TextView`.

The toast change is mechanical. The import becomes `com.easytools.util.ToastUtil` and every `ToastUtils.show(this, ...)` in the validation method becomes `ToastUtil.show(this, ...)`, with the same string resources. These are `data_start_time_error`, `date_more_current`, `data_end_time_error`, `error_date_choose` and `date_most_12_month`. I should check that `ToastUtil.show` takes a context and a string, as the other migrated screens use it that way.

I leave the validation logic alone. The comments already note that `pickedDate` is shared by the start and end pickers. They also note that a start date picked after the end date is only compared when the end date is checked, and that the 365-day check is skipped while either millis is 0. Those are behaviours to raise separately, not to mix into an API migration. What matters here is that the migration does not quietly change them.

A test should pin the picker's starting state. With nothing picked, it opens on the field's current text. After a pick, it opens on the last date picked in either picker. A selection must write the chosen date into the right field. The validation path should still show the same messages for an empty start date, an empty end date, a date after today, a start after the end, and a range over a year. Other files still import `ToastUtils` or the old picker package, so they probably need the same treatment and are worth a search.